After the SDK connects successfully, a reconnect or retry that was already queued can still fire and disturb a working connection. When SDK initialization fails, the helper keeps reporting its old connection state. I want a successful connect to stop pending retries, and an init error to leave the helper in a failed state.

In the connection-state callback, a CONNECT_SUCCESS resets count to 0 and then stores the state in getInstance().mConnect. A comment there notes that a failed state is never stored, so mConnect keeps its previous value. mHandler probably schedules reconnect attempts as message 0, but I still need to confirm what posts that message. If one is already queued when success arrives, it runs anyway and retries over a live connection. The fix is to call mHandler.removeMessages(0) right after the count reset. That drops pending retries only on success. Any path that reschedules retries after a failure stays untouched.

In onError, the helper logs the exception and calls ECDevice.unInitial(). It never updates mConnect, so anything checking the helper can still see CONNECT_SUCCESS or another stale value after the SDK is torn down. Setting mConnect to CONNECT_FAILED before unInitial fixes that. I am not changing the failure branch of the state callback, because its comment defines that behaviour. A test should show two things: a queued message 0 is gone after a CONNECT_SUCCESS callback, and mConnect reads CONNECT_FAILED after onError.